Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26. This makes it hard to tell at a glance which Android release a branch targets. The checks should name the release instead, with behaviour unchanged, so readers and lint can follow them.

In ZOrderedRootTraverser, the traversal reads each root view's elevation with getZ only when SDK_INT is at least 21. Otherwise it uses 0.0F, so roots keep their discovery order. The same guard appears twice: once for the newly found root and once inside the while loop that compares it against the roots already in the list. The literal 21 is correct, but a reader has to know it means Lollipop. The nearby comment says getZ needs API 21, which explains the number without putting the name in the check itself. I'll swap both literals for Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time int equal to 21, so the >= comparison and the 0.0F fallback behave exactly as before.

The same cleanup runs through the other files. The dialog create() guards in SplashActivity become LOLLIPOP, the getColor guards in CallBlockActivity and CallsLogAdapter become M, and the Instant guards in WeatherCallback become O. No more files change, and I still need to sweep the rest of the project for leftover bare SDK_INT literals. No new test is needed because the values are identical. At most, existing behaviour on a pre-21 device, where root order stays as discovered, should still hold.